The app controller's accessors have been renamed and consolidated: icon and button atlases are merged into a game atlas and a UI atlas, and layout values and the top panel's methods have new names. The free credits screen still calls the old names, so it no longer compiles, and the project cannot build until it does. The screen should fetch its sprites, layout sizes, label style and top panel state through the current controller API. It should then look and behave as it does now, with the same icons, the same scroll area, the same item sizing and the same loading label.

FreeCreditsScreen gets everything from game.getAppController(). Its constructor loads the chip and coin icons from getIconsAtlas() and the shop button and list delimiter from getButtonsAtlas(), and the video icon for free rows also comes from getButtonsAtlas(). The scroll pane is placed at getBottomOffset() and its height is the screen height minus getTopPanelHeight(), both in the initial bounds and in resizeItems. In show(), item sizes come from getBaseSize() at 0.12, or 0.08 on tablets, and are then halved. The top panel is prepared with resetState() and refresh(), and the loading label uses getLabelStyle(). All of those names are gone from the controller now. Other screens that use it, such as PremiumShopScreen, AchievementsScreen and AssetsScreen, are being moved to the same new set.

The cause is not a logic fault in this screen. The controller has settled on one vocabulary, and several screens used different words for the same thing: icon atlas, icons atlas or plain atlas; unit size, base size or density; header, footer or top panel height. The cleanest fix is to follow the new names exactly as the sibling screens do, so everything lines up. I don't want a compatibility shim that keeps the old names alive, because that would preserve the inconsistency the rename is meant to remove.

The mapping is as follows. Sprite icons (icon_chip, coin) move to getGameAtlas(). UI elements (button_shop, delimiter_for_lists, video_icon) move to getUiAtlas(). getBottomOffset becomes getBottomBarY, getTopPanelHeight becomes getTopPanelY, and getBaseSize becomes getPortraitWidth. The top panel setup becomes showActiveSubscription() followed by showChips(), and the label style becomes getWhiteLabelAlt(). PremiumShopScreen already makes the same choices for coin, button_shop and delimiter_for_lists, and for the scroll pane bounds, which gives me confidence in those.

The edge case I worry about most is atlas regions. findRegion returns null for a missing name, and that only shows up at draw time. icon_chip and video_icon are not yet confirmed in the game and UI atlases, so I still need to check the packed atlas files for them. I also need to check that getTopPanelY behaves like the old top panel height when it is subtracted from the screen height. The name suggests a position, not a height, so the subtraction could mean something different now. The same question applies to getPortraitWidth versus getBaseSize: the tablet factor of 0.08 and the halving only make sense if the base value is roughly the same. Finally, I need to confirm that showActiveSubscription plus showChips leaves the panel in the state that resetState plus refresh did.

Beyond this file, the other screens are part of the same sweep. It is worth searching the project for any remaining callers of the old accessor names, so that no screen is left half migrated.

For tests, at minimum the project should compile. Beyond that, constructing the screen should give non-null regions for all four drawables. With a known screen size, the scroll pane bounds should equal those PremiumShopScreen computes, since the two now share the same formula. Item width should still come out as half of 0.12, or 0.08 on tablets, times the portrait width. A visual check of the loading label and the top panel contents when the screen opens would catch any style or state mismatch.